The news list fragment and several related list screens still cast the results of findViewById to concrete view types, even though those casts are redundant. The same goes for a couple of casts to int on values that are already int. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The goal is to remove them so the code compiles cleanly without those warnings, while every screen keeps exactly the same behaviour.

In initView, NewsListFragment casts view.findViewById for the SmartRefreshLayout, the RecyclerView and the RelativeLayout. GCView casts the lookup for the StandardGSYVideoPlayer before calling release(). The hit-test code computes x2 and y2 by casting x1 + mView.getMeasuredWidth() and y1 + mView.getMeasuredHeight() to int. Because findViewById is generic in current Android APIs, the type is inferred from the field or local it is assigned to, so the view casts do nothing. The hit-test operands are both int already, so those casts do nothing either. The IDE flags all of them as redundant.

I am dropping the casts and leaving everything else as it is. The fields keep their declared types, so inference produces the same types as before. The null check in GCView stays as it is. The comparisons against y1/y2 and x1/x2 keep their inclusive bounds. One difference to keep in mind is that a wrong layout ID used to fail with a ClassCastException at the explicit cast. With inference, the failure comes from an implicit cast at the assignment, so it still fails, only reported from a slightly different spot. This is why I am not turning the fields into plain View with casts at each use site.

The same cleanup applies to the sibling screens that share this pattern: CommonStyleMoreListActivity, MatrixMoreListActivity, DefaultStyleMoreListActivity and SpecialTabFgm. I am handling them together so the codebase is consistent. No new tests are needed, because behaviour does not change. A successful compile, with the redundant-cast warnings gone, plus a quick manual check that refresh, empty-state click, and video release on scroll still work, confirms it.